The day chips in the calendar's day strip, like many other composables in the app, read theme colours through an unclear scheme type, P.n0_2, and letter fields such as a and n. Nobody can tell which role a chip uses for selected or unselected days. The code should read the theme as Material 3's ColorScheme with named roles, and the rendered colours should stay exactly the same.

DayItemContent currently casts the result of composer.m(P.p0_2.a) to P.n0_2. It then paints the chip background with colors.a when the day is selected and colors.n otherwise. Other composables read fields b, o and w from the same local. Those letters say nothing about intent, and anyone touching the chip has to guess which theme role it uses. The local P.p0_2.a probably supplies the Material 3 ColorScheme, so I can cast to androidx.compose.material3.ColorScheme and use the named properties: primary for a, background for n, onPrimary for b, onBackground for o, error for w. The cast changes nothing at runtime as long as that type really is what the local supplies. That assumption still needs a check before I rely on it.

I'll keep the mapping consistent across every file that reads this local: the timer icons, task sections, tab labels, charts and week labels. Each of those gains the ColorScheme import, and each that imports P.n0_2 loses that import. Only the type and field names change; modifiers, flags and the selection logic stay as they are. A test should pin down that a selected chip draws in the primary colour and an unselected one in the background colour.